On the old facilitator details screen, the comment tab never shows more than the first page of comments. Scrolling to the bottom of the list bumps a page counter, but the request never says which page it wants, so the same first page comes back and replaces the list. A supplier with many reviews shows only the first ten, however far the user scrolls. Reaching the end of the list should load the next page and append it. Pulling down should still start again from page one. A test should cover this.

Today FacilitatorCommentFragment counts a page up in onLastItemVisible and calls getComment. However, FacilitatorInteracter.getFacilitatorComment only sends "sid". When setFacilitatorComment gets a later result, it always calls setList, so each scroll to the end fetches page one again and the list is reset. onNoData also hides the list behind the empty-state text whenever a "comment" answer is empty, even when it belongs to a later page. The interacter needs a page argument that is sent as "page", and ServiceCommentActivity has to pass 1. The fragment should append with addList when the page is past the first, and on an empty or failed later page it should step the page back and keep the list visible.

Paging brings a concurrency problem. A second scroll to the end while a page is still loading must not skip a page. Also, a pull-down during a load sets the page back to 1, and the late answer must not be appended or replace page one. I plan to track the single page still in flight, with 0 meaning none. onLastItemVisible and getComment do nothing while a page is in flight. Each reply clears the in-flight page and is dropped if it no longer matches the current page, and in that case the wanted page is requested. That works better than a request counter, because only one request is out at a time.

For the test, I'll add ten extra comments for supplier 1 on the stub server, open FacilitatorDetailsActivity with sid 1, and wait until ten rows show (not counting headers and footers). Then I scroll to the end and wait until the row count equals all of that supplier's comments. The inserted rows are removed afterwards. The scroll-to-end helper from BackOfficeJobsTest moves into Backend so both tests can use it.